The track-info callbacks for the audio screens open and dismiss their dialogs using bare numbers, 2 and 3. A reader cannot tell which dialog each number means. Those numbers can also drift from the activity's own dialog ids. Each call should name the dialog it refers to, so the code stays readable and consistent.

Today Audio19842TrackInfoListener calls audio.removeDialog(3) to drop the "getting track info" progress dialog. It then fills title, artist, album, year, shoutcast and description, and calls audio.showDialog(2) for the track info dialog. The same literals appear in the sibling runnables and listeners. Audio19841 already declares TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, with a note that they must differ from the base activity's ids. Both are private, so the helper classes repeat the numbers. The fix is to make those constants package-visible and reference them. I won't add new literals or local copies, since a copy could drift from the ones the activity's dialog handling probably switches on.

The values stay 2 and 3, so behaviour is unchanged. That includes the null-info path, where artist, album and year are blanked. The comment that mentions showDialog(2) needs rewording. The other callback classes change along the same lines: the Audio19836 and Audio19837 ones use their activities' constants, and the Audio19841 ones also get clearer field names. A test should check that each constant still equals the id the activity handles.